The video screen in BdVideoActivity can crash in three situations. The first is tapping the play message when no QQ live status is known yet. The second is loading schedules when the server time lookup returns nothing. The third is opening an explicitly requested schedule whose schedule object is missing. Users should get a screen that stays open and degrades quietly instead of a force close.

Three spots dereference values that can be null. In the tv_playMsg click handler, mPlayState is compared against NOT_STARTED, PLAYING and END_OF_PLAY. Because those comparisons are done against an object field, a null state probably unboxes and throws. I'll require mPlayState to be non-null alongside the mType == QQ check, so an unknown state simply does nothing. In the schedule loader, systemBLL.GetServerTime() feeds dtStart and dtEnd, and then a Calendar is set from it. When the call fails and returns null, falling back to the device's current Date keeps the date-range queries working, just with local time. When mTagAppoint is set, mSchedule.getSysID() is called unconditionally, so a missing mSchedule crashes.

For that last case I'll wrap the detail fetch in braces with a null check. current then stays whatever it was, and the student and teacher list queries are still skipped as before. I'd rather not fall through to the list queries, because the appoint flag explicitly means fetch by ID only. Whether the code after this handles a null current needs a look. Tests should cover a tap with a null state, a null server time, and appoint mode with no schedule.